Several places across the engine read an entire input stream with their own hand-written buffer-and-loop code, and one copies a file to an output the same way. The same boilerplate repeats and is easy to get subtly wrong. Each should use the standard library's whole-stream reading and copying instead, with no change in behaviour.

In ImageBank, when the resource stream has to be read to its end, the code allocates a ByteArrayOutputStream and a 4096-byte buffer. It loops on fis.read until it returns -1, then hands the collected bytes to addBytesToSource. The loop is correct but is pure boilerplate. Almost the same loop appears in the URL DAT reader, the template reader, ImageSource and the DHTML output copier. InputStream.readAllBytes already does exactly this: it reads until end of stream and returns the bytes. So I replace the loop with a single call, and the ByteArrayOutputStream import becomes unused and goes.

The try/finally that closes fis stays as it is, and so does the true return. An empty stream still gives an empty array. An IOException still propagates after fis is closed. This needs Java 9 or later, so the build target probably needs a check. A test should feed a stream whose available() underreports, plus an empty stream, and confirm that addBytesToSource receives exactly the full contents.